The video detail screen is laid out badly on phones. The status bar and hidden video view take space they shouldn't. The row of action buttons and the player's control row get squeezed or cut off on narrow screens. The description/comments area doesn't fill the remaining height, so it scrolls poorly. The tab underlines for "简介" and "评论" have no size or colour, so nothing shows which tab is active. Please fix the layout so each part takes the space it should, button rows stay reachable on small screens, and the active tab is visibly marked in the theme's pink.

The screen's root is a vertical LinearLayout that gets its children one after another through plain addView calls. Only the player gets an explicit size: full width, and a height of nine-sixteenths of the display width. The status bar and binding.playerLayout.videoView are added with default params, so they wrap their content and can claim height they should not. binding.controlBar and binding.swipeLayout are also added with defaults. That means the swipe layout, which holds the scroll view with the detail and progress content, just wraps instead of taking what is left of the screen. I'll give the status bar and the video view full width and zero height. I'll add the swipe layout with zero height and weight 1f, so it fills whatever space is left between the fixed rows and the comment views below.

The control bar and the player's control row are plain horizontal rows. On a narrow phone their buttons get clipped. I could shrink the buttons or wrap them onto a second line, but that would mean touching the views that build those rows. A simpler fix is a small helper that puts a row inside a HorizontalScrollView. The row keeps its natural width and scrolls sideways when it doesn't fit. I'll use it for binding.controlBar at the root, and in controls() before the row goes into the RelativeLayout. binding.controls.controlsRoot still points at the RelativeLayout. Anything that looks up the control children by id or through binding fields should still find them, because they are only nested one level deeper. The controls row's parent is now the scroll view, though, so any code that walks getParent() from it, or sets RelativeLayout rules on it, needs a look.

In commentViews the two underline views come from view(new View(this), id, null). No background or layout params are set, so in a horizontal tab row they have no colour and nothing can be seen. I'll build them with a helper instead. It still goes through view() so the ids detail_intro_underline and detail_comment_underline stay the same. It gives each bar the pink 0xFFE0608A, a size of 16dp by 2dp converted with display density, and bottom gravity so it sits at the foot of the tab text. Whatever code toggles the underline visibility between tabs should keep working, since the ids don't change. That toggling logic lives elsewhere in the file and probably needs no edit.

Edge cases include very small densities, where Math.round keeps the bar at least a couple of pixels tall at common densities. There is also landscape, where the weighted swipe layout may get little room while the player is large; that should be checked by hand. A scroll view wrapping a row whose children use weights would lay out oddly, so I should check that the control bar isn't relying on weights to spread its buttons.

A test should check a few things. The swipe layout's params have weight 1 and zero height. The status bar and video view have zero height. The control bar's parent is a HorizontalScrollView. Both underline views have the pink background and a non-zero width and height.